The packet classes in the loot editor networking code use one- or two-letter parameter and local names: p, b, c, ctx, sp and msg. They are hard to read and hard to search. In some places the names are even swapped, with ctx naming the supplier in one class and the context in another. I want the snapshot packet, and the sibling save and admin-action packets, to use full, descriptive names for the packet, the buffer, the context supplier, the context and the player. The goal is consistency across the networking code. Wire format, handling order and logged messages must not change.

Right now SnapshotPacket's encode and decode take the record as p and the FriendlyByteBuf as b. They write three varints, then the part with a 16000 limit, then the editable boolean, then the selected bag id with a 64 limit, then the notice with a 512 limit. Decode reads them back in the same order. The handle method takes a supplier named c and a context named ctx. It marks the packet handled and rejects anything that is not PLAY_TO_CLIENT. Otherwise it enqueues client-only work that feeds the part into CLIENT_ASSEMBLER and opens ClientLootEditor once the assembler returns non-null JSON. Nothing here is broken. The problem is readability, and the naming is inconsistent across files: SaveLootPoolPacket uses ctx for the supplier and c for the context, which is the reverse of this class.

I'll adopt one scheme everywhere: packet, buffer, contextSupplier, context, and player for the ServerPlayer. In AdminActionPacket the local msg becomes message. I considered only swapping the names in the one inconsistent file. But the short names are the real readability cost, and a single vocabulary makes the three handlers easy to compare side by side. This is strictly a rename. I won't reorder the buffer calls, touch the length limits, or move setPacketHandled. AdminActionPacket still sets it in both the early-return path and after enqueueWork, while the other two set it up front. Unifying that is a behavioural question for later.

The edge cases come from lambdas and shadowing. The enqueued lambdas capture the renamed locals, so every reference inside them has to follow, including packet.index == 0 in the permission branch and player.m_20148_() as the assembler key. In SaveLootPoolPacket the private save helper also takes a ServerPlayer parameter that is probably worth renaming too. The lambda computeIfAbsent(..., id -> ...) must not collide with any new name. The user-facing strings and log messages stay byte-for-byte identical.

Since behaviour doesn't change, a test should pin round-trips. Encoding then decoding each packet should yield an equal record, with strings at the stated maximum lengths. A snapshot packet with the wrong direction should still be marked handled and ignored.